Several views compare and set visibility using bare integers, 0 for visible and 8 for gone, with comments explaining what the numbers mean. In the lunar birthday card's accessibility description this makes the "mark" check hard to read. The visibility logic should state its meaning directly, so readers need no translating comment, and screen-reader output must stay exactly the same.

In LunarBirthdayViewHolder the content description is built from daysText, titleText, dateText, the lunar colour-indicator string, an optional "mark" when iconView is visible, and the reminder string. The check `getVisibility() == 0` works, but only a comment explains that 0 means visible. The same literals appear in the birthday and anniversary holders, the lunar all-day date picker, and the banner tip base class. I'm switching all of them to the named constants on View, View.VISIBLE and View.GONE, and dropping the comment's "Visibility 0" sentence while keeping "Order is count, title, date."

These constants have the same values as the literals, so behaviour does not change. The picker file needs the View import. For the holders I still need to check whether View is already imported, probably through the EventViewHolder base. Any test should pin the exact description string both with iconView visible and with it not visible, so the order and commas stay fixed and the report to CardMonitor with 9 is untouched.